When the host activity is paused while a video is playing, playback stops. When the activity resumes, that video stays stopped and the user has to start it again. Playback that was interrupted by a pause should continue on resume. This behaviour also needs a test so it stays fixed.

The test file exercises the video player plugin through a fake Dart side: it creates a texture, initialises a video, calls "play" on the channel and watches dart.events. It has no case that drives the activity lifecycle. The plugin probably pauses players on ON_PAUSE, but nothing checks that playback comes back on ON_RESUME. That resume path is what users notice. I am adding only a test here, so the plugin's lifecycle handling still needs a look to confirm it tracks which players it paused itself.

The test attaches a Robolectric activity with an ActivityLifecycle and moves it to ON_RESUME before initialising a 2,000,000-length video. It plays the video and waits for more than two events, then sends ON_PAUSE. It idles for 150 ms so any in-flight events settle, and records the event count. After ON_RESUME it asserts that new events arrive within 3000 ms. Comparing against that snapshot pins down that playback truly restarts, not just that earlier events exist. Resuming a video the user had paused is a separate case this test leaves alone.